The file-name dialog, like the rename, two-options and alert dialogs beside it, is built on a base class with an unclear name. It overrides lifecycle methods called C, E and N, and calls helpers like Y(false, false), n() and r0. Nobody can tell which framework hooks these are, so the dialogs are hard to read, review or safely change. I want these dialogs to sit on the standard AndroidX dialog fragment and use its normal, named lifecycle and helper methods. What users see must stay exactly the same.

Today FileNameDialog extends e.s_2. C inflates diag_project_name and checks each required child in order: cancel, file_name, file_name_cont, then ok. Each lookup goes through b1.d_2.c(id, view). Because id always holds the view being looked up, a failure names the first missing child. E clears the binding. N wires a single click handler for both buttons. Cancel calls Y(false, false). Ok shows an empty_field error taken from n() when the text is empty, and otherwise dismisses and then invokes onConfirm. N also sets the window background through r0. None of these names says what it is. That is the real cost: the overrides only make sense if you trust that the base class dispatches them as onCreateView, onDestroyView and onViewCreated.

My plan is to extend AppCompatDialogFragment directly and give each override its real name. Every helper call maps to its standard equivalent:
- view.findViewById for the lookups
- dismiss() for Y(false, false)
- getResources() for n()
- getDialog() for r0

I could wrap the unclear members in named helpers instead, but that keeps the odd base class and only hides the problem. Swapping the nested null-check chain for a generated binding inflate is also tempting. However, it would change the shape of the failure path and the order the lookups run in. I want this to be a naming change, not a behavioural one, so the chain stays as it is.

Several edge cases need to keep working as they do now:
- Whitespace-only text still counts as non-empty and is passed to onConfirm. Only zero-length text shows the error.
- The dialog is still dismissed before onConfirm runs, which matches the other dialogs.
- If getDialog() or its window is null, for example when the fragment is embedded rather than shown as a dialog, Objects.requireNonNull still throws as before.
- I am reading Y(false, false) as a plain dismissal without state loss, so dismiss() is probably the faithful replacement. That deserves a quick check at call sites that dismiss late in the lifecycle.

The same conversion has to be made in RenameDialog, TwoOptionsDialog and AlertDialog, including their comments that mention the old method names. RenameDialog is also a good place to add setters for newName and the rename callback, so callers stop writing fields directly. Code that creates or shows these dialogs, and anything else that still extends the old base type, needs a look.

A fragment-scenario test should pin down the behaviour that must survive:
- Tapping ok with an empty field sets the empty_field error, keeps the dialog open and does not invoke onConfirm.
- Entering text and tapping ok dismisses the dialog and passes exactly that text, whitespace included.
- Tapping cancel dismisses without a callback.
- The window background is selector_diag_bg.
- A layout missing a required child reports that child's id.